The attribute pager adapter is written against short, unclear names (a base class `i`, a manager type `g`, methods `a`, `b`, `c`) instead of the support library's public pager API. The tab strip, which reads page count and titles, cannot reliably use it. The adapter should work as a standard fragment pager: three hero-list pages, each with its title.

Right now the class extends `android.support.v4.app.i` and takes a `g` in its constructor. It overrides `a(int)` to build a `HeroesListFragment` whose arguments carry the page index under "position", set through `fragment.b(args)`. It overrides `b()` to return 3 and `c(int)` to give a title, empty outside 0 to 2. None of these names match the public `FragmentPagerAdapter` contract, and the tab widget calls `getCount()` and `getPageTitle(i)` on the adapter. So I rename everything to the library's own names instead of adding forwarding methods that would keep both sets alive: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `setArguments`, `getCount` and `getPageTitle`. The comment that points at `c()` should point at `getPageTitle()`.

The behaviour itself stays as it is: three pages, the "position" argument, and empty titles for out-of-range positions. The hero detail adapter and the items fragment's adapter need the same renaming. The items fragment should also use `getChildFragmentManager()` and `getResources()`. A test should check that the count is 3, that positions 0 to 2 get their titles, that an out-of-range position gets an empty string, and that `getItem` sets "position" to the index.